StickerGridFragment has a few small code-quality warnings that should be cleaned up without changing behaviour. The API check for the swing-in animation compares against a bare number. The coin flip casts Math.random() to float for no reason. The first favourite ID is built in a clumsy way, and the destination File is declared as null and then reassigned. Readable, lint-clean code is easier to maintain.

There are three spots in StickerGridFragment to fix. The animation branch tests Build.VERSION.SDK_INT >= 15 and also casts Math.random() to float before comparing it with 0.5. When no favourite is stored for the category, the code builds the ID string with new String().concat("" + stickerId). In the save path, File destination is set to null on one line and assigned on the next. None of these is a bug, but each trips lint or a reviewer. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the threshold and the "API 15 and up" comment stay correct. I'll compare the double from Math.random() directly; dropping the cast only changes precision at the boundary and keeps the split at about half. I'll use String.valueOf(stickerId) and declare destination where it is created.

Behaviour must not change. The favourite string is still the bare ID when nothing is stored, and the directory path string is untouched. The redundant favourite != null check inside the else branch is also noise, but I'll leave it for now. FavouriteFragment gets the same treatment, with the same Math.random fix and a Honeycomb constant. There are no meaningful new tests. The existing behaviour around favourites, such as "2,7,12" and 1 not matching 12, should still pass.